ProgressDialogFragment builds its blocking progress dialog through an opaque builder, t1.b_2, and pokes fields like builder.a.o directly. This is hard to read and maintain. The dialog should come from the standard Material dialog builder, and it should look and behave exactly as it does now.

Right now onCreateDialog inflates R.layout.listfooter and sets isCancelable to false so back presses and outside taps cannot dismiss the dialog. It then creates t1.b_2 with the activity and R.style.MyMaterialDialogStyle, assigns the view to builder.a.o, and calls builder.a() to produce the dialog. Those single-letter members say nothing about intent. From how they are used, they probably match a Material alert dialog builder's setView and create. The same cleanup is happening in SortOrderDialogFragment, which moves to MaterialAlertDialogBuilder with setTitle, setSingleChoiceItems and setPositiveButton. I want this fragment to follow the same pattern instead of keeping the field-poking form.

My plan is to construct MaterialAlertDialogBuilder with the same context and style, call setView with the inflated layout, and return create(). The non-cancelable setting and the IllegalStateException when the activity is null stay exactly as they are. Any other callers of t1.b_2 still need a look before that class can go. A test should check that the dialog still uses the listfooter layout and cannot be cancelled.